Game costs in the details screen are converted to whole numbers at each place they are used, both for the cost confirmation dialog and the points label. The cost should already arrive as a whole number of points, so the dialog and label show it directly.

Right now `GameDetailsViewModel` takes `item.cost` and calls `toInt()` on it in two places. One passes the result to `gameCostsDialog` when a signed-in user opens a game that has a cost. The other builds `costText` with `Plural.points(PluralType.Counted(...))` when points are enabled. Converting at each use suggests the cost field has a non-integer type. Any rounding or truncation rule then lives in the view model instead of with the data. I'd rather make the game model's cost a nullable whole number at its source, probably in the item class and wherever it is parsed or mapped, and then use it as is here.

The null handling must stay the same. A null cost still opens the game at once through `OpenGame(gson.toJson(item))`, and a null cost still gives no points label. Because the item is serialized with gson for navigation, I need to check that the receiving side still reads cost correctly once its type changes. Tests should check that a cost of 5 gives "5 " followed by the plural form for 5, that any non-null cost shows the dialog with that value, and that a null cost emits navigation.